On the group session info screen, tapping the group name, announcement, member list or exit-group entries can crash the app if the group details have not loaded yet, or failed to load. These taps should do nothing until the group is available. The screen should stay stable rather than force-closing on a quick or unlucky tap.

Apart from `btnClickExitGroup`, each of these BindingCommand actions reads the `group` field straight away. The name editor calls `group.getGroupName()` and `group.getGroupId()`. The announcement editor calls `group.getAnnouncement()`. The member list uses `group.getGroupId()`. `btnClickExitGroup` builds a NormalDialog whose later steps probably depend on `group` too. `group` is probably filled in asynchronously after the screen opens. So a tap that arrives before that, or after a failed fetch, dereferences null and crashes.

The simplest fix is a guard at the top of each `call()` that returns early when `group` is null. Disabling the views until loading finishes would also work, but it means touching bindings and layout state. The guard keeps the fix local to each command. In the announcement handler it has to sit before the `isGropuMaster` branch, because both branches use `group`. For exit, it has to come before the dialog is created, so the user never sees a dialog that can't act. Other places in the class that touch `group` still need a look. A test should fire each command while `group` is null and check that there is no exception and no activity launch or dialog.